Tapping a track on the search screen can trigger the player's playlist actions instead of the search ones. This happens when the player's first page loads after the search screen has opened. Each list should route its row taps to the screen that owns it, whatever the loading order.

Right now AudioAdapter keeps its listener in a static field, and setActionListener writes that field. So whichever screen calls it last takes over the rows of every AudioAdapter instance. SearchFragment registers itself on its adapter, and PlayerFragment does the same in setupPlaylist. If the player's first page arrives late, setupPlaylist probably runs after the search screen has registered. The search rows then call into the player fragment, and tapping a search result plays the wrong track.

The fix I want is to make the listener an instance field and have setActionListener assign this.actionListener. AudioViewHolder is a static nested class, and it probably reads the listener through the outer class. It has to become an inner class so it can reach its own adapter's field. The javadoc comments in both fragments describe the shared slot, so they need rewording. A test should open the search screen while the player's fetch is held back, then run that fetch, search "copper", tap a row, and assert that the tapped search result plays.